On the business group home list, the card and email rows can show the wrong content after rows are recycled. If a user who has a business card or an opened invoice email scrolls, refreshes, or changes state, both the "has card" and "no card" layouts can appear together, and the same happens with "email opened" and "not opened". The invoice list row also gets extra spacing every time it rebinds. Each row should show only the layout that matches its current state, and the invoice list spacing should stay the same no matter how often the row is bound.

In the adapter's convert logic, the card item only ever calls setVisible(true) on one of two sibling layouts. If there is an active card it shows layout_card, and otherwise it shows layout_not_card. Nothing hides the other one. The email item works the same way with layout_email and layout_email_block, split on emailItem.hasEmail(). Holders are reused, so a view that was made visible in an earlier bind stays visible when the state flips. That happens when a card is created or the email is opened, or when a holder carries state over from a previous binding. Both layouts then render stacked.

The fix is to set the opposite layout explicitly in each branch. I use setGone(..., false) on the sibling so that it stops taking space, not just stops drawing. I keep the existing setVisible calls. Whether they switch between VISIBLE and INVISIBLE or VISIBLE and GONE still needs a look in the helper. Either way, the branch now decides both views, so each bind comes out the same no matter which state the holder saw last. I could instead reset everything at the top of convert, but pairing the calls inside each branch keeps the choice local and easy to read.

The invoice row has a related rebind problem. Every bind calls addItemDecoration(new HomeMyInvoiceDecoration()) on the same RecyclerView. Decorations pile up, so the offsets grow each time. I guard the call with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to mRecyclerView, which I should confirm. The layout manager and adapter are still replaced on every bind, and loadInvoices still runs on each bind. I leave that behaviour as it is for now.

A test should bind the card item with a card, then rebind the same holder without one, and check that layout_card is gone and layout_not_card is visible. It should also check the reverse order. The email item needs the same check across hasEmail() true and false. For the invoice row, binding the holder several times should leave exactly one item decoration on the inner RecyclerView.